The crime map tests include a step that answers the photo cropper: when the report screen opens the image cropper, the test fakes the user picking a 300x200 blue picture and finishing the crop. That step is written inline, inside the helper that reports a crime. New tests for other screens, such as registration, also open the cropper and need the same behaviour. They should not each copy roughly a dozen lines of Robolectric plumbing. Any screen's test should be able to answer the cropper in one step, and the crime map tests should keep reporting crimes with a photo exactly as before.

Today `report(type, withPhoto)` in CrimeMapTest builds a ReportActivity, picks a type, taps the suspicious option and, if a photo is wanted, clicks `report_photo`. It then handles the cropper itself. It takes the next activity the screen started for a result, which is the crop intent, and builds a `CropImageActivity` from it with `Robolectric.buildActivity(...).setup()`. From the cropper it takes the chooser intent. It writes a 300x200 bitmap filled with `Color.BLUE` as a PNG named "gate.png" in `app.getCacheDir()` and feeds that file back to the cropper as `RESULT_OK` data. Last, it passes the cropper's result code and result intent back to the report screen through `receiveResult`.

None of that sequence depends on ReportActivity in particular. It only needs an `Activity` that has just started the cropper for a result. The registration test I am writing also picks a photo and would otherwise repeat every line. So I am moving the sequence into a shared test helper, `Photos.pickAndCrop(Activity screen)`, next to the existing `Fields` and `Wait` helpers in the base test package. I am not making a local private method in each test class, because that still leaves two copies to keep in sync. I am also not adding a base test class, because these tests already share helpers through static utilities and do not inherit from one another.

The one thing inside the sequence that is tied to the old caller is the cache directory. The inline code uses the test's `app` field. The helper has no such field, so it uses `screen.getCacheDir()`. In Robolectric both should resolve to the same application cache, so behaviour should not change. The file name becomes a generic "picked.png", since the helper is no longer specific to the gate or crime scenario. The picture keeps the same size and colour. Any assertions elsewhere that check the stored photo's dimensions or colour depend on those values, so keeping them the same matters. I am moving the "300x200" detail from the `report` Javadoc into the helper's own comment.

After the move, CrimeMapTest no longer uses `Activity`, `Bitmap`, `Uri`, `CropImageActivity`, `ActivityController`, `ShadowActivity`, `File` or `FileOutputStream`, so I am dropping those imports and adding `Photos`. `Color` stays because other parts of the class probably still use it. `Intent` stays because it is still imported for other uses. `report` already declares `throws Exception`, which covers the helper's checked exceptions.

This is a refactor of test code, so the check is that the existing crime map tests that report with a photo still pass unchanged. The new RegistrationTest exercises the same helper from a different screen, which confirms it does not depend on ReportActivity.